Screen width is read through several different helper classes in different packages: a utils one, a screen one and a tools one, each with its own name. Callers like the tab-width handler should read it through one shared library helper. That keeps the behaviour the same everywhere and leaves one place to maintain.

Right now TabWidthHandler's dispatchMessage builds a ScreenUtils from the utils package and calls getScreenWidth(activity.context). It uses that width to decide whether to split the screen evenly: the layout must be no wider than the screen and have at most 3 tabs. Other screens do the same thing with ScreenUtil or ScreenInfo. I'm consolidating on a single ScreenSize class in the screen package. Its getWidth(Context) returns the display metrics' widthPixels.

Here the fix is to swap the import and the call. The rest of the sizing logic stays as it is. I'm not adding a static method or caching the width, because the other callers also instantiate and call per use. I still need to check that ScreenUtils.getScreenWidth returned plain widthPixels too. If it subtracted decorations, the tab-splitting threshold would shift. I also need to check whether any remaining callers still need the old classes before I delete them.